When the page asks the app to pop the WeChat-style tip repeatedly, a missing random values list makes the whole loop throw partway through, even when the amount is present. The tips should still pop when randoms are absent, or when individual entries are null. Only a missing amount should abort.

Right now the closure reads popRepeatNum once and force-unwraps it. On each pass it then force-unwraps both amount and randoms before calling ClipNotification.popWxTip, and waits 100 to 199 ms after each tip. randoms is typed as a nullable Array<Long> with non-null elements. So a null randoms reference, which is probably a legitimate "no randoms supplied" state from the JS side, crashes the coroutine mid-loop. Any tips already shown are left as a partial sequence. I want randoms treated as optional. The holder becomes AtomicReference<Array<Long?>?>, so both the array and its elements may be null, and randoms.get() is passed through without the !!. amount keeps its force-unwrap.

This only compiles if popWxTip accepts a nullable Array<Long?>. The code that creates and fills the randoms reference also has to use the new element type. Both need a look. Tests should pin three things: null randoms still pops repeatNum tips, an array with null entries is passed as is, and a null amount still throws.